In the wellbeing time selection dialog, the time the user scrolls to can be lost. If the dialog recomposes before the user confirms, the picker falls back to the original time, and confirming then reports that time instead of the one chosen. Confirm should always report the time the user last picked.

Right now `selected` is a plain `var` that is set from `remember { selectedTime }`. `remember` only keeps the initial value. The local itself is created again on every composition. Within one composition, `onSelected` and the confirm `onClick` share the captured variable, so this works until something causes recomposition. After that, `selected` is `selectedTime` again, `selectedIndex` points back at the original entry, and `onTimeSelected` gets the stale value.

The comment says this is meant not to be Compose state, so updates stay silent and scrolling the picker does not recompose the dialog. I keep that. Switching to `mutableStateOf` would re-feed `selectedIndex` on every scroll. Instead I remember a one-element `arrayOf(selectedTime)` and read and write `selected[0]`. The holder survives recomposition, and writing to it triggers nothing. If `selectedTime` is not in `options`, `indexOf` still gives -1, as it does today. A test should pick a time, force a recomposition, then confirm, and check that `onTimeSelected` receives the picked value.